The account editor's name, type and balance edits in SettingsViewModel2 are written inline, while the shared ActionDispatcher2 already holds branches 10–12 for exactly these edits and cannot use the editor's state yet. I want the editor's state type to be reachable from that Java dispatcher code, under the name, fields and copy call it expects, so the editor's edits can run through one place. Existing Kotlin code that calls the state Profile must keep compiling unchanged.

Today the editor's state is a data class named Profile. It has ten constructor values: editing, name, status, amount, date, the two messages, failure, saving and savedId. The view model updates it with Kotlin's copy, and leaves it untouched while saving is true. The dispatcher branches for the editor are Java. They probably refer to the type as ProfileState, read a public `ready` field, and call a static copy$default. In that call, bit i + 1 of an int mask keeps the current value of the i-th argument. None of that exists on Profile, so those branches cannot compile.

I rename the class to ProfileState and add a typealias Profile so that SettingsViewModel2 and other Kotlin users stay as they are. Renaming every use instead would touch far more code for nothing. `ready` becomes a @JvmField val computed from saving. It sits outside the constructor, so it does not take part in equals or copy, but every new instance recomputes it. Kotlin's own generated copy$default takes editing as a parameter and has a different shape, so I write a @JvmStatic function in the companion, given that JVM name, with the signature the Java side uses. I expect no clash because the parameter lists differ, but I still need to confirm it compiles. editing has no argument in this signature and is always carried over from the state. For the non-null values, a clear bit with a null argument throws, so callers must pass real values there.

Tests should check that each mask bit keeps or replaces exactly its own field, that editing always carries over, and that `ready` equals saving. They should also check that edits made while a save runs leave the state as it was. Whether branch 12 keeps the balance pattern the old onBalanceChange applied still needs a look.